The forgot-password screen's view contract is called ListView2. The name says nothing about what it is for, and it looks like a generic list view. It should have a name that clearly identifies it as the forgot-password view, so the module, presenter, Dagger wiring and activity are easier to read and maintain.

ForgetPasswordModule stores a ListView2 passed to its constructor and returns that same instance from getView. The name ListView2 is unclear: the interface only extends IView and exposes an Activity getter, and ForgetPasswordActivity is what implements it. Similar generic names show up for other screens, such as ActivityHostView5, PermissionView and EmptyView4. So I'm giving each screen's contract a screen-specific name, and for this one that is IForgetPasswordView. This is a pure rename with no behavior change: the module still holds exactly the view it was constructed with and returns it unchanged.

The rename has to reach every user of the type at once, or the build breaks. That means the interface declaration itself, this module's field, constructor and getView, DataSourceProviderFactory's Factory type, and the provider field in DaggerForgetPasswordComponent. It also covers ForgetPasswordPresenter and ForgetPasswordPresenterFactory, and the implements clause on ForgetPasswordActivity. Any remaining reference to ListView2 elsewhere still needs a search. A compile plus the existing DI path is the main check, and a test could confirm that getView returns the same instance the module was constructed with.